When comments are updated by filter and the commenter's phone number does not resolve to a user, the phone filter is dropped and the update still runs with a broader filter than intended. It should update nothing and report failure instead.

Right now, when a commenter phone is given, the method looks the user up and copies the result into a UserIdentityInfoOutputDTO. If the DTO is null, or it has no user info or userId, it only logs "根据评论人手机号,找不到对应的用户". It then clears userUsername on merProdComment anyway and calls updateCommentByfilterArgs. In the not-found case no userId is set, so the filter loses its phone narrowing, gains nothing in its place, and the update probably reaches comments it should never touch.

The fix is to return false in both not-found branches, before the username is cleared, so the update never runs without the narrowing. I considered keeping the username as the filter when no user is found, but that text is a raw phone, not a real column value. Returning early is clearer, and false fits the method's boolean result. I'll reword the comment so it no longer says the phone is always removed. Tests should check that a null DTO, a null userInfo and a null userId each return false and never call the DAO, and that a resolved user still sets userId, clears the username and updates.